On the TV app, pressing Play on an item's details screen while offline should not start playback or leave the loading overlay stuck. It should show an error dialog over the details screen, and dismissing it with OK should return the user to the intact details view.

Only a test is changing here; no production code changes with it. So I'm pinning down behaviour that probably already exists in the details screen's play path, or that other work is expected to deliver. The scenario starts at the library home with City Lights and opens its ItemDetailsActivity. Then PrepareTest.network(details, -1) simulates no connectivity, and I click Play. The existing neighbouring test checks that an online play starts an activity carrying "itemTitle" and that overlay(details) is false afterwards. I mirror that for the offline case.

The assertions should cover four things. No activity is started, which I check with getNextStartedActivity returning null. The loading overlay is not left showing. An "OK" button exists and can be clicked. After dismissal, the first two texts on the details screen are still "Play" and "City Lights", which shows the dialog sat over the details and did not replace or finish them. Asserting a prefix with subList keeps the test from depending on any later text.